Several rendering classes import libGDX types under opaque aliases such as k_2, l_2 and j_2 for Sprite, SpriteBatch and OrthographicCamera. The declarations are hard to read and grep. The goal is to have these types appear under their real names, with no change in behavior.

In GridView the sprite field is typed k_2 and draw takes an l_2. Only the import lines reveal that these mean libGDX Sprite and SpriteBatch. The same aliases show up in the GameRenderer classes, with j_2 for OrthographicCamera, and in the game-over classes. A reader has to jump to the imports every time. The fix is to drop the aliases and import the types plainly. The aliases are purely local, so nothing outside each file depends on them.

The catch is name clashes. GameOverScreen and GameOverOverlayBuilder also import the project's own app.sprite.Sprite, so the libGDX one cannot also be imported under its plain name there. There I will give the project class the alias GameButton instead, since it holds the home, restart and leaderboard buttons. I also have to update the constructor calls that create those buttons. LevelInfoView's Actor and Font aliases get the same treatment. The remaining files probably still need a look for the same alias pattern. A compile is the real check, and no behavior should change.